The PTZ shortcut on the live page does nothing useful today, so people with pan-tilt cameras have no way to steer them from live view. Tapping it should open a PTZ page over the selected window. Holding a side of the direction pad should turn the camera that way until the finger lifts. The zoom buttons should zoom while held. A preset row should set, clear or go to the preset whose number is typed. Zoom and presets should appear only when the camera supports them, and closing the page should bring the normal button bar back.

The live page builds its custom button bar from the camera's capability flags. The activity test drives it through a fake cloud and a fake CASClient that remembers the last command sent. Nothing answers the PTZ component key yet, so there is no page behind the button. The existing shortcut-editing test turns on capability 79, the pan/tilt flag, along with talk (48) and 93. That flag does nothing visible today.

I am adding a page controller for the PTZ key, which the manager calls LivePanelComponent. It gives each window a PTZ controller, gives the custom bar a panel, and uses a portrait fragment as its UI. It has no landscape page and does not reopen on resume or after a configuration change. The fragment could send PTZ requests itself, but the per-window controller already knows the selected camera and channel. So the fragment only turns touches into controller calls. Presets go through a new cloud call on IDeviceBiz that takes an action, the channel, the serial and the index. The controller's method names for the preset actions are unclear: go-to is startPtzCommand, set is setPtzZoom, and clear is setPtzDirection. I keep a comment beside them so nobody "fixes" the mapping later.

The fragment needs to handle a few edge cases. The pad picks a direction by comparing the horizontal and vertical offsets from its centre, and the larger one wins. A press records the command that is held. A release or a cancel stops that same command, and a release with nothing held is ignored. A cancel must stop the camera too, or it keeps turning after a scroll steals the gesture. An empty or unreadable preset field should send nothing, so the index lookup returns null rather than zero. The zoom row and preset row stay hidden unless the camera supports them. Closing the page also restores the fixed button bar's full set of buttons.

Some other code has to change with this. The fake CASClient must record the serial, channel, command, start or stop code and speed in one string that the test can compare. The fake cloud state needs per-channel preset sets and a current preset for each camera. The shortcut-editing test should drop 79. With that flag on, the PTZ button would probably appear in the bar and shift the order that test checks.

The new test turns on 79 and preset support (78) and opens live view. It taps the PTZ button and waits for the page to appear among the live fragment's child fragments. It presses the pad at its left edge, half-way down. It expects "C12345678-1:2/100@5" while the pad is held and "C12345678-1:2/101@5" after release. It types 3 into the preset field and taps set, and channel 1 should then hold preset 3. It taps go-to, and channel 1 should then be at preset 3. Each step waits on its own result, because the requests run off the main thread.

The test does not cover the zoom buttons, clearing a preset, a cancelled touch or the close button. Those are worth a follow-up. For now the test covers the main path: the page opens, the pad starts and stops a command, and presets are set and visited.